The deprecated login view model no longer lines up with the code around it. It calls a network helper and a WeChat login entry point that don't match what the project offers. Its `isCanHttp` flag isn't exposed under the getter name Java or binding callers look up. It should build and behave as before.

Today `LoginVm` runs `giveUpLogoffAccount` through `NetApi.async(this@LoginVm)` and starts login with `WeiXinUtils.login()`. The fix switches these to the view model's own `async` helper, probably inherited from `BaseViewModel` (still needs a look), and to `WeiXinUtils.wxLogin()`. A Kotlin `val isCanHttp` gets a JVM getter named `isCanHttp()` because of the `is` prefix, so anything looking up `getIsCanHttp` misses it. I pin the name with `@get:JvmName("getIsCanHttp")`, as `DyAccountViewModel` does for `isEmptyObs`. I don't rename the property, since Kotlin callers keep using `isCanHttp`.

`model` should resolve through the new `BaseViewModel.model` property, which reads `getModel()`. The rest of the logic stays as it is. The `isSelect` guard still returns early unless `onLoginClick` set it, and that click still sets `isSelect` before starting login. A test should confirm three things: `giveUpLogoffAccount` is skipped while `isSelect` is false, it runs once `isSelect` is true, and `getIsCanHttp` resolves from Java or binding.